When someone pays an unpaid goods order with Alipay from the order detail screen, the app sends the provider as "zhifubao". The payment endpoint expects "alipay", so the request names a provider it does not recognise. The chosen provider should be sent as "alipay".

In GoodsOrderDetailNoPayActivity, payType defaults to "weixin". Tapping txtAli sets it to "zhifubao", and the value goes unchanged into order4Pay. When the response returns with code 200, the same string decides the branch: the alipay branch calls alipayFun with the body, and the weixin branch parses the body as JSON. The wire value and the branch key are one string. Because of that, I change every use together: the click handler, the comparison in the response handler, and the doc comment on payType. If I fix only one of them, either the request stays wrong or the Alipay response falls through to no branch.

Mapping at the call site would keep "zhifubao" internally, but that adds a translation step with no benefit when one literal covers both roles. Other screens that pay may use the same literal, and I still need to check them. A test should open an unpaid order, tap txtAli and then clPay, and assert that the order/payment call carries the orderId and payType "alipay".